In the community list adapter, the local that holds the loaded community icon is named avatarBitmap, although it is an icon and not a user avatar. The sibling adapters have the same kind of name mix-up. Rename these locals so each name says what the bitmap holds. Clearer names make the adapters easier to read and compare. Behaviour must not change.

In CommunityAdapter's getView, the bitmap returned by TieniuApplication.helper.loadBitmap for iconUrl is stored in a local named avatarBitmap. It is then scaled to screenWidth/7 in height and set on holder.iconView. Everything around it says "icon": the URL, the view, the callback class. Only the local borrows "avatar" from the user-list adapters. The other adapters have the opposite mix-up. RankingAdapter and MessageAdapter hold avatars in a local called icon. PostListAdapter reuses the vague name temp for both the previous Course and a MediaInfo thumbnail.

I rename the local to iconBitmap, and only that. I leave the null check and the fallback to defaultBitmap alone, and the scaling stays the same. The comment about this adapter having no empty-path check also stays as it is, because I am not changing behaviour here. Alongside this, icon becomes avatar in the ranking and message adapters, and temp becomes previous and picture in the post list. A test needs only to confirm that the adapters still compile and render the same images as before. Nothing about this change can be observed at runtime.